Ordinary players who own a ship cannot use /mc3ship; only operators can call their ship, even though the command is documented as usable by any player. Any ship owner, opped or not, should be able to call their ship.

The /mc3ship command returns 0 from func_82362_a, and its class comment says that level 0 lets any player use it. In practice a non-op player is probably still refused by the sender's own permission check, which CommandBase defers to. The tests never caught this because the pilot helper in ShipTest makes every pilot an operator through func_152605_a before using the ship item. To fix it, I override func_71519_b in MC3Ship so it always returns true. The command already checks that the sender is a player who owns a ship, so no further gate is needed.

In the test, pilot should log in a plain player who has used a ship item, with no operator step. That way callShip pins down that a non-op owner can call the ship. The damage test still needs a real operator, so "Max" is logged in and opped explicitly instead of going through pilot. Its other assertions, such as the guest getting "msg.shipnotyours", should hold as before.